Several UI test suites keep a separate test whose only job is to check that a tick, radio, select-all, play or heart icon changes its drawable. Each of these tests sets up the same screen again that a neighbouring flow test already builds. In the playlist-picker tests, "ticked playlist shows as ticked" stands apart from the flow that picks "Road" and adds songs to it. I want that visual check made part of the flow test, so the suite has less duplicated setup and each flow proves what the user sees along the way.

Right now ActivityPlaylistSelectTest has a standalone tickedPlaylistShowsAsTicked test. It builds a fresh store with "Road" and "Gym", waits for more than two adapter items, and clicks "Road". It then asserts that the current drawable's constant state of Road's music_item_checkbox differs from Gym's. The flow test just above it already builds the same activity, waits for more than one item and clicks "Road", so the extra test mostly repeats that setup.

I'll fold the check into the flow test. I could copy the Road-vs-Gym comparison, but that would mean creating a second playlist in the flow test just to have something to compare against. Instead I'll capture Road's own checkbox drawable (getDrawable().getCurrent()) before the click. After the click I look the row up again by text, because the row view may be rebound, and assert that its current drawable's constant state differs from the saved one. This before/after comparison is actually a stronger check: it shows the click itself flipped the box, rather than Road merely looking different from some other row. It also still works when only one playlist exists.

The same folding applies in the other suites. ActivityDuplicatedFinderTest gets the select-all before/after check inside its delete flow, with the looper idled before the assertion. HideSongDialogTest gets the song-vs-folder radio check before cancel. ActivityEditTest moves its checks into the select-all test. ActivityDriveModeTest drops its standalone play/heart test; I still need to confirm that test's coverage lands somewhere else. After the merge, the flow test should still verify that the songs end up in "Road" and that the activity finishes.